When a push request falls back to the lucky hosts, the request parameters are dropped. Each of those hosts gets a request with no parameters, so it cannot act on the actual push. The recorded size for these attempts also leaves out the parameters. The fallback should send the same parameters as the normal path, and the size recorded for success and failure should include them.

Inside the loop over luckyHosts, requester.request is called with null in place of the parameters, and the three estimateSize calls also get null. The three calls are the success case, the empty-response failure and the IOException failure. A nearby comment even says the arguments are passed as (url, null, body) and calls that consistent with estimateSize's parameter roles. So the fallback sends an empty request, and the size fed to hostStats undercounts the payload. This path should probably behave the same as the primary request, since params appears to already be in scope here.

The fix is to pass params through the request call and all three estimateSize calls, and to update the comment to match. Changing only the request would leave the size accounting inconsistent between success and failure. If params can be null, I still need to check that request and estimateSize accept it. A test should stub the requester so the first lucky host fails and a later one succeeds. It should check that each call receives the same params object, and that the sizes passed to recordFailure and the success path count the parameters.